When a station is picked, the player screen should show that station's logo from the app's bundled assets. Right now the album art and the logo file name both get one and the same bare file name. Artwork loaded through the image library therefore does not show. The logo should load through the normal image path, and the stored logo file name should stay a plain file name.

Today, when PlayerActivity switches stations, it sets both AppState.albumArtUrl and AppState.logoFileName from the station's getImageUrl(), and that returns just the bare file name under assets/logo. ImageUtils.loadBitmap copes with this by treating anything without "://" as an asset. Picasso probably does not, so the album art stays blank. The fix in the catalog makes getImageUrl() return a file:///android_asset/logo/ URI and adds getPicture() for the bare name. With that, the two AppState fields must stop sharing one value: albumArtUrl gets the URI and logoFileName gets getPicture(). I make this change in both of PlayerActivity's station-switch paths and in StartActivity. I also need to check any other callers of getImageUrl(), since a caller that expects a bare name now gets a URI.

Since loadBitmap now sees only asset URIs or network URLs, I change it to key on the file:///android_asset/ prefix. It strips that prefix and opens the path from assets, which leaves the same logo/ path as before. The test should check that the player ImageView ends up with the jazz logo's colour from assets, and that it does not show the Last.fm art's colour. Because Picasso posts delayed messages, AppHost.await has to advance the looper clock as real time passes, not only idle it.